The SRFB recording code repeats its format values as bare literals across several classes: the "SRFB" magic, the session-segment category byte 1, sentinel types, and file tags. A typo or format change in one place can break files silently. Each value should be defined once and shared by every reader and writer.

In SRfbHeadsegGenerator, writeSrfbHeader writes the magic as new String("SRFB").getBytes(), followed by major 1 and minor 0. The session segment writer then emits a bare 1 as its category byte. SRfbClipper, SRfbIndexer and SRfbInputStream use the same kinds of literals: "SRFB", "SRFB.CON", "SRFB.IDX", "MRFB", type 5 for context packets, 3 for client packets, and -1 and -2 as sentinels. Together these define one on-disk protocol, but nothing ties the copies to each other. The fix is to move them into a single protocol class, SRfbProto, and have every site refer to it. Here that means RfbFileMagic for the header and RfbSessionInfo for the category byte.

I leave the header's major and minor bytes as 1 and 0 for now, because I have not defined constants for the SRFB file version. The bytes written must not change. RfbFileMagic must equal "SRFB" and RfbSessionInfo must equal 1. A test should check that writeSrfbHeader still produces the same six bytes and that the session segment's first byte is still 1.